The message decoding in FragmentViewProperty still depends on its own seed and code-point helpers, while the other files are moving to one shared value source and scanner/codec set. The goal is for this file to use the same helpers so the decoding setup is consistent across the codebase.

Right now decodeMessage derives its key from CipherSeed.get() xor a constant. It walks the encoded text with CodePointCursor and maps each code point through GlyphCodec's toOrdinal and fromOrdinal. The other classes using this pattern, such as WrappedException2, SecureNetworkingManager and ServiceUuids, are being switched to ValueStore.loadCachedInt(), CharScanner (hasRemaining/nextValue) and Mode.of with encodeFlag/decodeFlag. Leaving this class on the old helpers would keep a separate seed and codec path alive that is probably being retired. I am keeping the arithmetic exactly as it is: the xor constant, the short truncation, the key + key + key offset and the subtraction of offset + count. Only the helper calls change, so the output should match as long as the new helpers behave like the old ones.

Imports for the new helpers probably need updating. I also need to check whether CipherSeed has any users left. The encoded input is an empty string here, so the loop never runs and the result is an empty string. A test should check that empty result. Where possible, it should also check that a nonempty input decodes the same as it did before.